The photo picker can leave callers hanging or act on a stale screen. If the camera or gallery app cannot be launched, nothing is reported and the caller never hears back. An interrupted permission request with no results counts as granted. After a rotation, the retained picker may keep working against the destroyed activity. Every flow should end in a clear result, tied to the current activity.

GetPhotoFragment calls setRetainInstance(true) so that the step, source, URIs and callback survive configuration changes. That also means the fragment instance outlives its host. The `activity` field is probably assigned only once, so after a rotation it may still point at the destroyed FragmentActivity. I want to override onAttach and refresh `activity` from the context whenever it is a FragmentActivity. onAttach runs on every reattach, which is exactly the moment the host changes. Looking the activity up on demand would mean touching every use, and refreshing in one place is simpler. I still need to check how the existing uses of `activity` behave between detach and the next attach.

In onRequestPermissionsResult, `result` starts as true and the loop only changes it when there are entries. An empty grantResults, which the system can deliver when a request is interrupted, therefore counts as granted. I want to start it as grantResults.length > 0 so an empty array counts as a denial. The loop logic for real results stays the same.

Both startActivityForResult calls swallow every exception, for example when no camera or gallery app is installed. I want to call reportError(EVENT_FAILURE) there instead. I should confirm that reportError delivers to the callback the same way the other failures do. Tests should cover three cases: an empty grantResults is treated as denied, a failed launch reaches the callback as a failure, and after recreation `activity` is the new host.